The WebLogic utility class has three related problems. First, the admin-server check can be wrong: when the shared MBean server was already found through another instance, that instance still reports it is not on the admin server. Second, asking for the server name throws a NullPointerException when the server lookup fails, when it should just come back empty and try again next time. Third, the naming context used to find the local MBean home is left open whenever the lookup fails. Each of these makes behaviour depend on timing or leaks resources.

Right now isAdmin is an instance field, and only the getMBeanServer lookup sets it. The admin check calls getMBeanServer only when J2EEUtilsImpl.mbeanServer is null. That server is shared across instances, but the flag is not. So a second Utils instance skips the lookup and returns its own default false. The fix that fits the data is to make isAdmin static, so it is shared the same way the server it describes is shared. The other option, redoing the lookup in every instance, would throw away the reason for caching the server in the first place. I'll update the comment so it matches.

In getServerName, getServer() can return null on failure, and calling getKeyProperty on it throws an NPE. I'll guard it so the name stays null. Because the method only fills the name when myServerName is null, the next call retries. The debug log will then print null, which is fine. The guard calls getServer() twice. That may repeat a query, which I can accept here, though a local variable would be tidier.

In getLocalMBeanHome, ctx.close() only runs after a successful lookup. If lookup throws NamingException, the context is never closed. I'll declare ctx as null, move the close into a finally block that checks for null (getInitialContext itself may throw), and log any NamingException from close the same way. The first case is the one a test should pin down: two instances, where the second sees the already-set server and still reports the first one's admin result. Tests should also cover a null server giving a null name with no exception, and the context being closed after a failed lookup.